The sharing/export screen and several other screens (editor, music dialog, discover page) look up their views and match click ids through a fully qualified `com.jalvomex.editor.slideshow.Rlide.R.id...` path. Nearby code reaches the same kind of ids through the plain `R`. The mixed, unclear naming is confusing. It ties the screens to a resource class whose purpose is hard to tell, and it makes the code fragile to build. I want every view-id reference to go through the project's normal resource class, so the screens compile and behave exactly as before: same views found, same export-mode choices on tap.

Right now this activity mixes three ways of naming resources. Layouts and some strings are fully qualified as com.jalvomex.editor.slideshow.R. Some ids, strings and colors use the plain R, such as R.id.toolbar, R.string.file_path, R.string.export_dialog_ok and R.color.bt_dialog_cancel_color. Almost every other view id goes through com.jalvomex.editor.slideshow.Rlide.R.id. A comment in initViews even records the split: strings and drawables come from one class, and view ids come from "the imported Rlide R class". It is unclear why that package name exists. The plain R already resolves ids such as toolbar, so a second id source is noise at best and a mismatch waiting to happen at worst.

The fix I'm choosing is the smallest one. Every Rlide.R.id reference becomes R.id, and the comment that describes the split goes, because it would no longer be true. The other option the code suggests is to qualify everything fully as com.jalvomex.editor.slideshow.R. That would be more verbose, and it would fight the plain-R style the file already uses. I'm leaving the existing fully qualified layout and string references alone. They are not part of this problem, and touching them widens the change for no gain.

The spots that matter most are the switch statements on v.getId(). One is in the export-mode click listener and covers ll_fast_mode, ll_1080HD_mode, ll_1080HD_mode_pro and ll_HD_mode. The other is in setupExportModeView and covers the galleryvault variants plus ll_1080HD_mode_pro again. Case labels need compile-time constants. So whatever class the short R resolves to here must expose final id fields. That is probably the case for the class already used for R.id.toolbar, but the build has to confirm it. The galleryvault switch also has a quirk: an unmatched id leaves exportMode at its previous value. Since the id values only get renamed, nothing about that changes.

Other edge cases are the dialog lookups. exportDialog.findViewById and dialog.findViewById look for bt_dialog_ok and bt_dialog_cancel, and the code immediately calls setText or setTextColor on the results. If the short R resolved to a different id value than the inflated layout uses, these would return null and crash. The footer lookups for listview_foot_more and progress_wheel, the ln_share_ex layout in both share paths, tv_video_path in showOutputInfo, and the galleryvault views all carry the same risk. Every one of these ids still needs a check that it exists under the plain R.

The same rewrite has to happen everywhere the Rlide path appears, not just in this activity. That covers EditorActivity's volume controls, add-clip dialog and toolbar setup. It covers MusicDialogHelper's bindViews, its duration button and its click switch. It covers DiscoverActivity's initViews, and any further files that reference the package. I'll search the project for the Rlide path and clear every hit. Once nothing references that class, whatever declares it can probably be dropped, but that still needs a look before I remove anything.

A test should pin down a few things. The project should build with no remaining Rlide references, especially around the switch case labels. Opening the share screen should find the toolbar, footer, ln_share_ex and output-path views without null. The export dialog should still relabel its OK and cancel buttons, and the tip dialog should still relabel its OK button and recolor its cancel button. Tapping each export-mode row, including the 1080 pro row that sets exportMode to 3, should route to the same branch as before. On the galleryvault path, the fast, HD and 1080 rows should still pick their modes and the hide-video row should still respond.